The report detail screen builds its media request for the scene picker with a media filter, but the request's first parameter now expects a load state. The screen should construct the request in the form the media request now takes, so that it still compiles and opening the picker keeps working.

ReportDetailFragment observes viewModel.sceneEvent and, for each event type, builds a MediaRequest whose first argument is MediaFilter.Image, followed by viewModelHash, the type and 0. The first parameter of MediaRequest probably no longer takes a MediaFilter. It seems to take a LoadState from the gallery package instead, so this call site no longer matches. I am passing LoadState.StartedState, because the request is made at the moment the picker is launched, and I am dropping the MediaFilter import now that nothing here uses it.

What I can't see is where the image-only restriction that MediaFilter.Image expressed now lives. The picker may default to images, or filtering may have moved elsewhere. I need to check that before assuming the scene picker still shows only images. I also need to check the other MediaRequest call sites and whoever consumes the request. A test should confirm that a sceneEvent yields a request carrying StartedState, the fragment's hash, the event type and 0.